When a push message arrives without a banner image, or with a banner whose URL cannot be fetched (a missing file, for example), the user gets no notification at all. The title and message are lost even though they arrived fine. The banner should be an optional extra: if it loads, show it as the big picture. If it is absent or fails to load, still show the notification with the same title, summary text, sound handling and tap action, just without a picture. This should work the same on Android O and later and on older versions.

Right now the notification builder is built inside a try block in both the Android O branch and the older-version branch. Each build runs the Glide call inline, loading `banner` as a bitmap at 640 by 400 and calling `get()` on it, and passes the result straight into `BigPictureStyle.bigPicture`. If `get()` throws `ExecutionException` or `InterruptedException`, the whole builder assignment is skipped. `mNotifyBuilder` stays null, and the later `if (mNotifyBuilder != null)` guard silently drops the notification. The existing comment even says so: the builder stays null when the banner cannot be loaded. A missing banner extra probably fails the same way, since Glide has nothing to load and `get()` most likely ends in an execution failure.

The cause is that an optional image is bound to the one required thing, the notification itself. I'll pull the image fetch out in front of the version branch into a single `picture` variable that starts as null. I'll catch the two exceptions around just that fetch, then build the notification unconditionally in both branches with `bigPicture(picture)`. `BigPictureStyle` accepts a null bitmap, so the notification simply has no picture. This also removes the copy of the same Glide call in each branch.

I could instead keep the per-branch try blocks and build a fallback builder in each catch. That would double the builder code again, and it would still spread the image concern across both branches. Fetching once up front is simpler. It also keeps the O-specific channel setup (the "videstatus" channel with its sound cleared) and the older branch's `setSound(soundUri)` exactly as they are.

For `InterruptedException` I'll restore the thread's interrupt flag instead of only printing the stack trace, so callers further up can still see the interruption. Execution failures are still logged with `printStackTrace`. The `mNotifyBuilder != null` check can stay. After this it always passes, but it is harmless, and the outdated comment above it about the banner has to go. The fixed notification id 1 and its replace-previous behaviour stay as they are.

A test should deliver a message twice, once with a null banner and once with a banner URL pointing at a file the stub server doesn't have. It should cancel all notifications before each delivery. Each time it should assert that notification id 1 exists, that its big content title equals the delivered title, and that its summary text equals the delivered message. That pins down both failure routes and confirms the text still reaches the user without the image.